Resume positions and access checks around the player are not pinned down by any test. If the saved position is lost when a viewer pauses, leaves the app, or presses back, "Continue Watching" restarts from the wrong place. If the player keeps going after the app comes back to the foreground even though the device no longer has content access, playback continues when it should not. I want coverage showing that the position is saved at each of these moments, that Continue Watching resumes from the latest one, and that returning without access leaves the player stopped.

PlayerJobsTest already drives the player through `playMovie`, `pass`, `press` and `player()`, and reads stored positions with `savedPositions()`, which parses the "watch_positions" preference. The companion object holds `SOURCE` and an `ironValley` key built as "media-v3:$SOURCE|stream-v2:" plus a stream path. Pausing, stopping, exiting and returning from the background are probably handled somewhere in the player code, but no test in this class moves the activity through its lifecycle. A regression there would go unnoticed.

I'll add a `quietFields` key in the same format as `ironValley`, pointing at "/movie/demo/demo-pass/1004.mp4". The first test plays "Quiet Fields" for 3_500 ms and pauses with the "vod_play_pause" tag. It then checks that the "watched_marks_v1" entry, read through `loadWatchedMarks`, holds a position of at least 3_000; that lower bound allows for timing slack. Next it resumes, plays a second longer, and uses `scenario.moveToState(Lifecycle.State.CREATED)` to stop the activity. I'm driving the lifecycle through the scenario rather than simulating a home press because that is the most direct way to trigger stop. After the stop, the saved position must be at least 3_500 and `playWhenReady` must be false.

After returning to RESUMED, the test plays on, presses BACK, and requires the saved position to be strictly greater than the stopped one. That proves the exit path writes a newer value and is not just leaving the old one in place. Tapping "Continue Watching" must then reach playing with `currentPosition` at or beyond the exited position.

The second test covers the access check at resume, from the outside only. It stops the activity, writes a status of "inactive" into the device preferences with `commit()` so the write lands before the resume, and returns to RESUMED. It expects `Player.STATE_IDLE`. This requires the `Context` and `Lifecycle` imports. Only the test file changes, so both tests should pass against the current behaviour. If they don't, the player code needs a look.